Some private helpers in the SDK carry a stray "2" suffix: RFMImageManager's file decoder, AdManager's ad display method, and the VAST controller's full-screen toggle. No unsuffixed version sits beside them, so the suffix only misleads readers. They should have plain names, with no change in behaviour.

In RFMImageManager, the image-fetching code decodes cached or downloaded files through decodeFile2. It is called in two places: once when a cached file exists, and once after the stream is copied to disk. A later scaling loop has a comment that points back to it as the source of the power-of-two rule, where both halved sides must stay at least 70. Nothing in the class explains the "2". I rename the method to decodeFile and update both call sites. The comment needs an update too. Since several decoding paths live in this file, I qualify the reference as ImageFetchTask.decodeFile so the reader knows which one is meant.

The same cleanup applies to AdManager.displayAd2 and VASTLinearCreativeController.toggleFullScreen2, including the comment noting that toggleFullScreen returns when there is no media player. All three are private, so only callers inside each class change. Behaviour is untouched, so the existing tests should pass once everything compiles. I still need to grep for any leftover "2" references in comments.